The shop-token accessors in the pref package are misspelled "Shuffer" even though they wrap createTokenShuffle. Every checkout and link caller has to use the wrong spelling. They should be named getTokenShuffle and tokenShuffle, with no change in behaviour.

Today the order history reorder path calls getTokenShuffer()?.let to build the checkout URL. That function returns the stored token passed through createTokenShuffle, but only when it is longer than 5 characters, and null otherwise. There is also a companion property tokenShuffer, with JVM getter name tokenShufferValue, which returns the result or an empty string. The name is just a typo of "shuffle". It is easy to misread and it does not match the helper it calls, so I am renaming it rather than adding an alias that keeps the misspelling alive.

Because it is a rename, every importer has to move in step or the build breaks. That covers this fragment plus DeliveryFragment, MainActivity, OrderDetailFragment, NotificationActivity and MenuDetailFragment. I am also changing the JvmName annotation, so any Java caller of tokenShufferValue still needs a look. There is nothing new to test beyond a clean compile. Existing checks should still pin down that getTokenShuffle returns null for short or missing tokens and that tokenShuffle falls back to an empty string.